Two things need fixing in app startup. First, reading the bundled configuration properties is split across two helpers. The startup task reads them through one, and the drawer reads drawer items, actions and icons through another, so config lookups are not in one place and are easy to get out of sync. All reads should go through a single config properties helper. Second, the store locator's list of stores is only fetched when it is first needed. It should be fetched in the background at startup along with the other preloaded data, so the store locator has data sooner.

Right now the startup task calls PropertyUtils.load() at the top of runInBackground. It then reads several prefixed property groups through PropertyUtils.getPropertiesWithPrefix: "customer_info_edit.", "customer_info_register.", "market_capital." and "market_boundary.". It turns these into field-visibility maps and the default and boundary coordinates on appConfig. DrawerManager meanwhile reads "drawer_items." and each item's ".action" and ".icon" through AppConfig's static getPropertiesWithPrefix and getProperty. So there are two entry points to what is probably the same property source. I want ConfigProperties to be the one place config is loaded and read.

In this file the rename is mechanical. The import changes, load() becomes ConfigProperties.load(), and the four prefix lookups switch to ConfigProperties.getPropertiesWithPrefix. I keep the logic around them exactly as it is. Keys are still stripped with replaceFirst. Values still go through MarketUtils.FieldVisibility.valueOf. The capital is still applied only when its map holds exactly two entries, and the boundary only when it holds exactly four. DrawerManager moves over the same way. The old PropertyUtils class, and any other callers of it or of AppConfig's property methods, still need a look so nothing is left pointing at a helper that goes away. The ordering matters: load() must still run before preloadData() and before anything reads a property, and I keep that ordering.

For the store list, preloadData already fires LoadOrderedCategoriesTask and SyncLocaleTask on the network pool with null callbacks. The simplest fit is a third fire-and-forget task, LoadStoreLocationsTask. It calls StoreApi.getStoreLocations() and hands the result to StoreLocationHolder. I could make startup wait for it the way the advertisement tasks feed appConfig, but the store list isn't needed to finish startup, so blocking on it would only slow launch. A null callback matches the existing preloads.

Edge cases: with a null callback, a failed store fetch is silent. The holder then stays empty, and the store locator still needs its own fallback fetch or empty state. I should check that it doesn't assume the holder was filled. A race is also possible if the user opens the store locator before the preload finishes. Whatever path the locator uses to load on demand should still work, and ideally it shouldn't double-fetch pointlessly. Running three preloads on the network pool at once should be fine, but the pool size is worth a glance.

Tests should pin down a few things. ConfigProperties.getPropertiesWithPrefix should return the same keys and values PropertyUtils did for the customer_info, market_capital and market_boundary prefixes. DrawerManager should still build the same primary and secondary items with their actions and icons. After startup, StoreLocationHolder should hold the list returned by StoreApi. When StoreApi throws, startup should still complete.